In the message DAO, the adapter that inserts a MessageEntity is called updateAdapter, and the one that stores a MessageCursorEntity is called the generic insertAdapter. The names should say which entity each adapter writes, so readers stop mistaking inserts for updates. Behaviour must not change.

DbWorkBlock is a Function1 that switches on a case number. Case 0 casts its argument to MessageEntity and calls dao.updateAdapter.insert. Case 1 casts it to MessageCursorEntity and calls dao.insertAdapter.insert. Both calls are inserts, so calling one of them "update" is wrong. "insert" also says nothing about the cursor record. I want names tied to the entity: messageAdapter and cursorAdapter. A comment beside each call would leave the field names misleading at every other place they are used. Renaming the fields fixes the meaning in the type itself.

The field declarations in the DAO have to be renamed too, and any other users still need a look. The compiler will flag any I miss. SessionDao's updateAdapter and insertAdapter, used from DaoBinder, are a different DAO. There, one adapter does call handle and the other calls insert, so those names fit and stay as they are. No logic changes. The null check on the connection and the Unit return stay the same. A test should pin down that case 0 still stores a message and case 1 still stores a cursor record, and that each can be read back afterwards.